Our repositories and use cases return streams typed as `m_2` and chain calls like `z0` and `c0`. Nobody can tell what these are without digging. The data layer should use RxJava's `Observable` with its standard `subscribeOn` and `map` operators, so the code is readable and works with ordinary Rx tooling.

`getReportDocument` in `SubscriptionsRepositoryImpl` currently declares an `m_2<ReportDocumentModel>` return. It builds that from `api.getReportDocument(...)` with `.z0(schedulers.io())` and then `.c0(OffersMapper::map)`, before handing the result to `CacheHelper.cache` under a key per account, subscription and period. The names are unclear, but the usage shows `z0` picks the scheduler the work subscribes on and `c0` transforms each emitted value. That matches `subscribeOn` and `map` on `io.reactivex.Observable`. I'm making a straight type and operator swap, keeping the same order, scheduler and mapper, so behaviour should not change. I'm not choosing `Single` here: the `ReportGateway` signature this must satisfy is being moved to `Observable` too, as are the sibling repositories.

Other pieces still need checking. `SubscriptionApi.getReportDocument` has to return an `Observable` so that `subscribeOn` and `map` resolve. `CacheHelper.cache` has to accept and return `Observable<ReportDocumentModel>`. The interface and the implementation also import `ReportDocumentModel` from different packages (`report` and `offers`), which I should confirm compiles. A test should pin down three things: the mapped model is emitted, the work runs on the io scheduler, and `refresh` reaches the cache with the unchanged key.